The refund card holder still relies on the old message-holder binding hook and on the refund state's old accessors. The shared holder classes and the state model now use new names, so the holder no longer compiles or binds. Bring it into line so refund cards render again, with the same label, state text and success icon as before.

RefundViewHolder overrides bindBackground and chains to super.bindBackground. Inside it, it sets the label, fills the state text from getState().getStatusText(), and selects stateIcon only when getState().getStatus() equals "success". The sibling template holders, OrderStatusViewHolder, OrderListViewHolder and ActivityHolder, all bind through bindContent and call super.bindContent. The new base holders also declare bindContent as their binding hook. So this holder should override bindContent too, keep it final and keep the super call, so that TemplateHolder's shared setup still runs first. I will map the state accessors onto the renamed ones, getName for the displayed text and getType for the status compared with "success".

The rest of the behaviour stays as it is. A null type still leaves the icon unselected, because TextUtils.equals handles null. itemContainer is still cleared on each bind, so steps from a recycled message do not linger. I still need to check that the state model really exposes getName and getType, and that no code elsewhere calls the old hook. A test should bind a "success" state and a null state, then check the icon selection, the text, and that the step rows are not duplicated on a rebind.